The merchants-progress screen has its server endpoints typed out as literal addresses in several places: the task-record update call (sent with "0" or "1") and the image upload call. Other screens do the same, and some point at a different host than others. Moving the app to another server means hunting down every copy. Endpoints should come from one shared place, so the server can be changed once and stay consistent.

Right now MerchantsProgressActivity passes full literal URLs at four call sites. There are two calls to merchantsprogresswork with the investment task update path, one passing "0" and one passing "1". There are two calls to photowork with the uploadFileImg path, one after the head image file is prepared and one inside the loop over picked paths. The same host and port is repeated everywhere. Across the other activities some literals use a different host, which shows how easily the copies drift.

I'll route these through the shared AppConfig constants, UPDATEZHAOSHANGRECORD_URL and UPLOADFILEIMG, rather than add a local base-URL field. A per-file field would only shrink the duplication, not remove it. The other screens are moving to AppConfig too, so one class becomes the single source. I need to check that the AppConfig values match the current strings exactly, including the trailing "?" on the update path. merchantsprogresswork probably appends query parameters after it. I also need to make sure this file imports AppConfig. Nothing else about the calls changes: the "0"/"1" flag and the File argument stay as they are. A test should confirm that both the update and the upload requests still hit the same resolved URLs as before.